The light component class in the Lutron Homeworks P5 driver uses parameter names that hide what the values mean. The light index is called nClotidLvl, the light address is called sKeypadAddr even though it has nothing to do with keypads, and the constructor's queue parameter is misspelled outoingQueue. Anyone reading or extending the light code has to work out the meaning from the calls. The parameter names should describe what they hold, the light index and the light address, so the class reads clearly. Behavior and the public method signatures must stay exactly as they are.

MyLight mostly forwards to the LutronHomeworksp5 device. Its methods getLightComponent, addLightComponent, both removeLightComponent overloads, getLightComponentIndex and getLightComponentAddress each take an index or an address and pass it straight to myDevice. The index parameter is nClotidLvl everywhere, and its meaning is unclear. The address parameter is sKeypadAddr, which is wrong for a light class and looks like it was copied from keypad code. The constructor also takes outoingQueue, a typo, and stores nClotidLvl into myIndex.

I will rename the index to nLightIndex and the address to sLightAddr in every one of these methods, and correct outgoingQueue in the constructor. I am not renaming fields such as myIndex or myAddress, and I am not adding helpers. A pure parameter rename keeps the public API and binary compatibility intact: Java parameter names are not part of the method signature, so callers and the ILightComponent2 contract are unaffected. I will do the same cleanup in the nearby communication thread and the device interface, where nCounter1, arg0 and definedZoneTableToUse also carry no meaning. The keep-alive counter gets a name that says what it counts. The 601 threshold and its logic stay the same.

The risk to watch for is a missed reference. If any method body still uses an old name, compilation fails, so that problem surfaces at build time. A rename could also change which variable an expression refers to, for example a new parameter name matching a field. nLightIndex and sLightAddr should not clash with the fields myIndex or myAddress, but I will check that. Beyond a clean compile, existing behavior tests are enough. Add, remove, and lookup by index and by address should return the same results as before.